In the alarm clock list, toggling the keep-screen-on control looks fine at first. Once the list rebinds its rows, for example after scrolling or a refresh, the control snaps back to its old on/off state even though the setting has changed. The control should keep showing the state the user last chose.

The bind code sets the visibility of flon and floff from the adapter's cs field every time a row is drawn. The comment says this outright, and it also says the click listeners change AppState but never cs. The "off" listener hides flon, shows floff and sets AppState.keepScreenOn to false. The "on" listener does the reverse. cs is never updated, so the next bind redraws the toggle from a stale value and undoes what the user just did.

The smallest fix is to have each listener also set cs to the new value, false or true, matching keepScreenOn. I could instead have the bind read AppState.keepScreenOn directly. That would change where cs gets its first value, and I'd still need to check whether cs is set elsewhere, so I'll keep cs as the single source for binding. The comment needs updating to match. A test should toggle the control, force a rebind, and check that flon and floff visibility still matches the chosen state, and that keepScreenOn does too.